Pixel sizes for dividers and spacing are computed across the driver modules with calls like getDp(1) and getDp(10) from com.solroren.common. These read poorly next to ordinary numbers. We want one concise, idiomatic Kotlin way to write dp values, used the same way everywhere, so layout sizes read naturally.

Every view model, bean and custom view here gets its pixel sizes from the top-level getDp(n) helper. That covers divider in WithDrawListViewModel, the DP15 and DP10 fields in companion objects, and the dividerWidth getters on the route beans. The calls work, but wrapping a literal in a function is awkward to read. An Int extension property such as 1.dp puts the unit right after the number. I'm using the common module's dp accessor, which probably sits next to getDp. I'm not keeping getDp as an alias, because that would leave two styles in use. Any getDp call I miss will stop compiling, and that helps me find them.

Every call site has to move together: the import and the expression both change. That includes @JvmField statics that Java reads and KDoc that names getDp(10). Whatever replaces getDp must still return Int, because the dividerWidth getters are typed as Int. A test should check that n.dp gives the same pixel value getDp(n) gave for the values used here (1, 8, 10 and 15).